The clock view and the 4D wallpaper detail screens are hard to read because of vague names. The clock drawing code uses generic rectangle names like rectF1, rectF2 and rectF3, and even reuses rectF1 for both the dial and the hour hand. The window manager is called just wm. On the wallpaper side, the adapter's adjustPlayback method only passes a tilt offset to the live renderer, so its name is misleading. Click lambdas use placeholder parameters such as vv and m. I want clear, descriptive names throughout, with no change in behaviour.

ClockView reads the screen size from the WindowManager when one is available and falls back to the display metrics otherwise. It then draws the dial bitmap into a square of radius dialRadius around the centre. After that it draws the hour, minute and second hands, each rotated, and finally an optional centre cap. Every one of those destination rectangles has a throwaway name: rectF1 for the dial, rectF1 again for the hour hand, then rectF2, rectF3 and a bare rectF for the centre. The local holding the window manager is just wm. None of this is wrong, but you have to trace each draw call to know which rectangle is which. Two different things sharing rectF1 makes that worse.

The fix is a rename of locals only. I'll use windowManager for the service lookup, dialRect for the dial, and hourRect, minuteRect, secondRect and centerRect for the hands and cap. These names match the bitmap fields they are paired with: dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap and centerBitmap. I'll keep the arithmetic inside each RectF constructor exactly as it is, including the differing top offsets per hand, and keep the save, rotate and restore order. This task is about readability, so changing geometry here would mix concerns. Any question about the sizing belongs in its own change. I'm also not pulling the rectangles into reusable fields, even though allocating in the draw path invites that. It would change object lifetimes and deserves a separate look.

The wallpaper adapter has the same problem in a public API. adjustPlayback does not touch playback at all. It checks that boundHolder exists and is prepared, and that the texture view has a current renderer. Then it hands over an X/Y offset, and otherwise does nothing, as its doc comment already says. setRendererOffset describes that accurately. Because it is public, both detail activities that call it have to move with it. FavoriteWallpaper4dDetailVActivity passes values[1] and values[2] in landscape, and -values[2] with values[1] in portrait. Wallpaper4dDetailVActivity does the same with rotationDegrees. The arguments and the orientation branches stay identical; only the method name changes. I still need to search the project for any other caller of adjustPlayback so nothing is left pointing at the old name.

In Wallpaper4dDetailVActivity, the click lambdas name their view parameter vv, and the item-click lambda names its second parameter m. I'll change these to v and item. The v name does not clash here because none of these lambdas is nested inside another that already uses v, but I'll confirm that while editing.

There are few edge cases, since nothing in the logic changes. The fallback branch for a null window manager must keep reading widthPixels and heightPixels from the application context's resources. The centre cap must still be drawn only when centerBitmap is non-null. The adapter's null and prepared guards must stay as they are.

For verification, the build must compile with no leftover references to adjustPlayback. A rendering check of the clock, ideally a screenshot comparison, should show the dial, hands and centre in the same positions as before. On the detail screens, tilting the device in both orientations should still move the renderer. The share, download and content taps should behave as before, including the download and content taps being ignored while the pager is not idle.